When a viewer in a live room picks a gift that costs more gold beans than they have left and taps send, the app should charge nothing and offer a recharge instead. Confirming that offer should open the gold-bean recharge screen, so the viewer can top up rather than hit a dead end or lose beans.

The existing test covers the affordable path: the viewer sends a gift, the anchor's gold rises to 5.0, the label tv_live_anchor_gold_num shows it, and one gift row is stored for the anchor. I want the same test to go on to the unaffordable path. The viewer has 15 beans left, and the car in the gift row at index 2 costs more than that. The send path should check the balance before charging, and when it falls short it should show a confirm dialog whose btn_confirm starts GoldBeansRechargeActivity. That reuses the existing recharge screen instead of adding a new flow.

The test must pin down that goldBean stays at exactly 15.0, that the dialog appears, and that confirming it starts the recharge activity. One catch is that gifts are throttled to at most one send per two seconds of wall-clock time, so a second send right after the first could be dropped silently. The test therefore sleeps and declares InterruptedException. I still need to check how the throttle window is measured and whether a 1500 ms wait plus the earlier steps clears it, or whether the balance check runs before the throttle.